The clip shape panel reads, loads and writes its selection through the view model's speed helper rather than a helper of its own. Shape choices can therefore mix with speed state and get reported under the wrong helper. The shape panel should use its own dedicated helper.

Today every part of the shape panel goes through viewModel.speedHelper. That covers the select fragment's status and tab observers, the clear and retry buttons, load(), and the export report. It also covers the grid fragment's entityGroups and the adapter's selectedLiveData, entityLiveData, enqueue and selected. So the shape tabs, loading state and current selection probably share storage with the speed panel. The export's material report for "容器" then reads speedHelper.selected and tabs. I am giving shapes their own helper on the view model, named shapeHelper, and pointing each of these call sites at it. I prefer that to adding a shape mode to the speed helper, because its state and observers would still be shared.

The view model needs the new helper created, probably alongside the other material helpers, with the same members the panel uses. The clip edit test that opens ClipOption.ShapeOption should read status and tabs from shapeHelper. It should still expect a "Shapes" tab holding Heart and Sun and the shape to be applied. A separate check should confirm that choosing a shape leaves the speed helper's state unchanged.